The generated procedure code for the cursed corpse spellbook and the elf loot chest writes numeric arguments as casts, such as (float) 0 and (double) 1. These are noisy and hard to read. The goal is a readability cleanup across these procedures that writes the same values as plain typed literals. Behaviour must stay exactly the same: the explosion strength, the particle spread and counts, and the sound volume and pitch.

In ProcedureCursedCorpseSpellbookUse, both casting branches call world.func_72876_a with a strength of (float) 0. One branch is for a creative-mode player, the other for a player holding glowberry powder. Both then send EXPLOSION_NORMAL particles through WorldServer.func_175739_a, with 45 particles and offsets of (double) 1 on each axis. Those casts only turn int constants into float or double. Using 0F and 1D gives the same values at compile time and reads more cleanly. I'm keeping the (double) x, (double) y, (double) z casts, because those convert real variables rather than constants. The speed argument of 1 and the empty int array also stay as they are, so each overload resolves the same way as before.

The same cleanup applies to the loot chest procedure. There, (float) 0.0, the (double) (1) particle offsets and speed, and the (float) 1 sound volume and pitch become 0.0F, 1D and 1F. Other generated procedures probably use the same pattern and need the same pass. Nothing about control flow changes. The explosion still runs only when world.field_72995_K is false, and particles are still only sent through a WorldServer. Because these are pure literal rewrites, a test has little to pin down. The main check is that everything compiles and the same method overloads are chosen. A quick in-game run can confirm that the explosion, particles and sound are unchanged.